The simple template editor screen cannot be wired up. Its state-collecting jobs, such as the init-state handler, are private to their own files, so the fragment cannot start them from its view setup. The init-state handler also uses a logging import and call that no longer fit the project's logger. The screen should compile and react to template init states.

Right now InitStateJob is a private extension on SimpleTemplateFragment. It collects initState() from the edit view model. On a TemplateEditAction it sets up the pager. On EmptyEditAction it logs "FAILED" and clears hasLocalPagFiles. On Retry it logs "RETRY" and reloads the selected template through loadTemplateOf. The fragment has to launch this job, along with ReplaceStateJob, CoverImageJob and ProgressUpdateJob, from onViewCreated on viewLifecycleOwner.lifecycleScope. Because they are private top-level functions in separate files, the fragment cannot call them. I'm making all four internal rather than merging them into the fragment class. That keeps each collector in its own file and stays inside the module.

The logger also needs changing. AppLogger comes from the logger package now, not util, and its debug call is d instead of log. I'm switching both EmptyEditAction and Retry to AppLogger.d and keeping the tag and message text as they are. The branch behaviour doesn't change. A test should check that an EmptyEditAction sets hasLocalPagFiles to false, and that Retry calls loadTemplateOf with the current selection. One edge case: getSelectTemplateOf() is force-unwrapped there, so a Retry that arrives before any template is selected would throw.